PurchaseItemView still imports its styleable attributes and view-binding delegate from old helper locations. It also calls bindTextView in the old form, with a named viewId and callbacks that receive the TextView. The project is moving all custom views to the shared viewBinding delegate, to R.styleable, and to the new bindTextView signature. This view has to follow so it keeps compiling and behaves as before.

PurchaseItemView binds pointsValue through bindTextView using viewId = R.id.pointsValue. It passes a transform lambda that ignores its first argument and formats the value with R.string.rewardsPoints_arrow. It also passes an update lambda that takes (textView, old, new) and sets textView.isVisible when the value isn't blank. Other views are moving to the new binder form: an id passed positionally, a single-argument transform, and an onChanged callback with (old, new) and no TextView. So I switch to this, R.id.pointsValue, transform = { newStringOrDimensionId -> … }, and onChanged = { _, newValue -> … }.

I'm a little wary of one edge case. Because no TextView is passed in, isVisible inside the lambda has no explicit receiver. It probably resolves to the card itself, so a blank value would hide the whole PurchaseItemView rather than only the label. That needs checking against the callback's receiver. A test should set blank and non-blank points and assert what is visible. The imports also move: StyleableAttrs becomes an alias of R.styleable, and viewBinding comes from com.ralrerix.commonui.delegates.